The core status listener does not line up with the coroutine that reads one status message. It calls a finish routine by an unclear compiler-style accessor name and holds its fields as raw or placeholder types. Meanwhile the Kotlin caller builds the listener from a single lambda that the Java constructor does not accept. The status read should build and behave as intended: it ends exactly once, on the first status, a disconnect or cancellation, disconnects the connection, and resumes the caller if it is still waiting.

Right now `CoreStatusListener` keeps an `AtomicBoolean`, a raw `Ref.ObjectRef` and a `CancellableContinuation2`. Both `updateStatus` and `onDisconnected` call `ServiceStatusLambda._access$invokeSuspend$lambda$0$finish`. `updateStatus` passes the status after a `getClass()` null check, and `onDisconnected` passes null. On the Kotlin side, `ServiceStatusLambda` keeps the once-only logic in a local `finish` function and constructs the listener with a lambda. That does not match the three-argument Java constructor, and Java cannot call a local function by a stable name anyway. This mismatch is the root of the problem.

I'll move the finish logic into an internal top-level Kotlin function that takes the completed flag, a `Ref.ObjectRef<Connection2>` holding the connection and the `CancellableContinuation`. The listener then calls it directly, with generic types in its fields and constructor. The other option is to keep a lambda-based listener and drop the Java fields. I prefer the explicit state because the cancellation handler must share the same flag and connection reference, and the Java side already expects that shape. The Kotlin caller has to switch from a nullable local var to `Ref.ObjectRef` and assign `element` after building `Connection2`. The same kind of cleanup is probably needed in `UrlTestObserver` and the URL-test trigger.

Edge cases: a disconnect can arrive before or after a status, and cancellation can race either one. `compareAndSet` keeps only the first. `element` may still be null if finish runs before assignment, hence the `?.`. A null status still throws in `updateStatus` before finish runs. Tests should check these cases:
- A status resumes with that message and disconnects once.
- A disconnect resumes with null.
- A second event does nothing.
- Cancellation disconnects without resuming a continuation that is no longer active.